When a picture upload fails while the receiver is submitting a daily work log, the loading dialog stays on screen and the user gets no explanation. The user is stuck and cannot retry. After a failed upload, the loading should go away and a message should ask the user to try again. No log should be recorded.

In AddOrderLogViewModel, the upload chain stops at the first failed file. Later files are not uploaded and the log is not submitted, which is correct. But the failure branch only writes a debug line with LogUtil.d. The loading dialog shown before the upload is never closed by anything after it, so the screen stays blocked. I'll call ShowLoading.get().hideLoading() in that branch and show a toast with "图片上传失败，请重试". The chain still ends there. Adding a retry loop inside the view model would hide the failure from the user, and retrying is the user's choice anyway.

In LogTest I hook POST to standin/files/fail?count=3 so the uploads fail, then tap 提交 until the toast appears. The test then checks three things. The latest ShadowDialog is not showing. The daily-record-info query returns an empty record array. A second tap on 提交 then succeeds and the log text is displayed, which confirms the retry path works once uploads stop failing.